In the intro screen's startup code, the variable that holds the ConnectivityManager is named `managerMovil`. The name is unclear and suggests it only covers mobile data, even though it is used for any active network. It should be given a clear, accurate name so the connectivity check reads plainly. Behaviour must not change.

In `Intro`, the startup code gets the system connectivity service and stores it as `managerMovil`. It then calls `getActiveNetworkInfo()` on it and sets `isConnected` only when the result is non-null and `isConnectedOrConnecting()` is true. The name suggests mobile data specifically, but the active network could be Wi‑Fi or anything else. The comment already says that no active network counts as offline. So the name misleads anyone reading the consent-skipping logic. I'll rename it to `connectivityManager`, which matches the type and the service constant.

The variable is local and its only use is the following line, so renaming both is enough. Nothing else in the method needs to change, and the null check and condition stay exactly as they are. This is a pure rename with no behavioural edge cases. Any existing test of the online/offline branch should pass unchanged, and no new test is needed.